The initial choice screen shows the insurer's server-provided welcome text as its title, because the title is forced at runtime. The screen should keep its own title text. The provider's welcome string should appear only where it belongs, in the create-account greeting with the user's name.

Right now `InitialChoiceFragment` looks up `initialChoiceTitle` and sets its text from `R.string.initial_choice_title`. A comment explains why: text resolved through the resources can be replaced by a server string, while text set in XML is not. In practice this means the server's "Welcome to Calrolix Stub Insurance" takes over the choice screen's title. I will delete that call and its comment, so the view keeps whatever its layout sets. The `TextView` import is then unused and goes as well. I could keep the call and point it at a different resource, but that would still leave a hook through which server strings reach this title. I still need to check that the layout actually sets text on `initialChoiceTitle`, or the title ends up blank.

The tests have to follow. `StartTest` no longer asserts the server's title on the choice screen. It still checks that `backButton` is INVISIBLE, and the test name drops the title part. The replacement string from `client_application_strings` should now be checked where it is meant to land. `CodeEntryTest` should expect `createAccountHeader` to read "Welcome to Calrolix Stub Insurance, Jordan Lee", not "Welcome, Jordan Lee", and a short comment should note that provider strings replace app text of the same name.